The comment above `isSelectAgreement` in `LoginCard` has a first line that runs past the width the rest of the file keeps to. It stands out and trips line-length checks. It should wrap like its neighbours, with the same wording and no change to behaviour.

The comment explains that `isSelectAgreement` starts as `mutableStateOf(false)`, so it is unchecked. It also says `LoginCardLoginAction` receives this state along with the inputs, so the agreement choice travels with each code-login attempt. The content is accurate and worth keeping. The only problem is that the first line is longer than the code around it, probably past the project's line-length limit. I move the word "agreement" from the end of the first line to the start of the second, which evens the two lines out.

I am not rewording it, shortening it, or merging it with the trailing Chinese comment on the declaration. That could lose meaning for readers who rely on either comment. The declaration, the remembered state and the code around it stay exactly as they are, so nothing about the login flow changes and no test is needed. A lint or format check passing on this file is enough to confirm it. This is probably part of a small cleanup pass that touches other files too.